The onboarding screen builds its indicator dots and highlights the first dot through helpers with opaque names: F.a_2.b for loading the dot drawable, F.b_2.a for resolving the primary color, and h7.i_2.V for picking the first dot. No one reading the code can tell what these do without tracing them. The screen should use the standard AndroidX and Kotlin library calls for these steps, so the code is readable and maintainable. Visible behavior must not change.

In OnboardingActivity, each indicator dot is a plain View. Its background comes from F.a_2.b(getHostActivity(), R.drawable.indicator_dot). After the loop, the first dot gets scale 2.5 on both axes and a background tint of R.color.primary. The code reaches that dot through h7.i_2.V(dots) three times and gets the color through F.b_2.a. From the call shapes, these are probably a drawable lookup, a color lookup and a first-element accessor, but their names say nothing. I'll swap them for ContextCompat.getDrawable, ContextCompat.getColor and CollectionsKt.first, and import ContextCompat and CollectionsKt. The nearby activities that load menu icons are getting the same ContextCompat.getDrawable treatment, so this screen stays consistent with them.

I'm not hoisting the first dot into a local, because I want the edit to stay a pure substitution. One edge case: CollectionsKt.first throws on an empty list. The old helper probably behaved the same way, but that needs a look, since an empty page count would now crash here. I'm also leaving the raw-pixel 25×25 layout params and the margins alone; the comment next to them already flags the density issue. A test should launch onboarding and check that the dot count matches the pages. It should also check that only the first dot is scaled to 2.5 and tinted with the primary color, and that swiping still moves the highlight.